The cold-call list deserializer is harder to read than it should be. The element under "Entry" sits in a variable called `jsonElement2`, which says nothing about what it holds, and a parsed entry is cast to `ColdCall` even though the parse already returns that type. The same kind of redundant cast appears wherever location codes are read from the shared location map. Clean these up so the code reads clearly, with no change to what any of it does.

`deserialize` reads the root as an object and pulls out "Entry". If "Entry" is an array, it parses each element into a `ColdCall` with a Gson built from the application's builder. If it is missing or JSON null, it sets an empty list. Anything else goes through the context as a single `ColdCall`. The value is named `jsonElement2`, so every branch reads as "some other element" instead of "the Entry element". I rename it `entryElement` throughout. It is a local variable, so nothing outside this method is affected.

The `(ColdCall)` cast on `fromJson(..., ColdCall.class)` is noise, because that overload is generic and already returns `ColdCall`. I drop it. I leave the cast on `jsonDeserializationContext.deserialize` inside the array initializer alone in this pass. The branch structure, the empty-list handling and the way single entries are wrapped all stay exactly as they are. This is a readability change, not a behavioural one.

The same tidy-up applies to callers of `ConvergysApiDataMapping.getInstance().getLocationData()`. In `RosterScheduleFragment` and `UpdateOrsActivity`, the `(String)` casts on `get` and `inverse().get` can go if that map is declared with `String` types, which it probably is; I need to confirm the declaration. A missing key still yields null, as before.

A test should pin down all three "Entry" shapes: an array (including an empty one), a missing or null value, and a single object. Each should deserialize to the same lists and `ColdCall` values it gave before the cleanup.